The restart flag in the heavy action classes of the client certificate auth pane and the encryption security pane is misspelled as "Configurarions". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Both panes should spell the field "Configurations" consistently. Behavior must stay exactly the same.

In ClientCertAuthHeavyAction, the field restartNowToUpdateConfigurarions records whether the user picked "restart now" from the restart prompt. It is reset to false at the start of each run. It is set to true when restartNowChoice is 0 and false for other choices that proceed. A choice of 2 or -1 sets proceed to false. handleUpdateSecurityResult reads the flag on success to decide whether to save the parent's state and then click the restart menu item. EncryptionSecurityHeavyAction uses the same misspelled field in the same way. It also clears the flag when the save fails, so a failed save can never trigger the restart. The only problem is the misspelling. The logic is fine.

I'll rename the field in both classes together so the two panes stay consistent and a search for one name finds both. The field is private in each inner class, so the rename stays within each file. Every assignment and read has to be updated, or the build breaks. A leftover reference would not compile, so the compiler catches any miss. It's still worth searching for any comment or string that repeats the misspelling. Nothing changes at runtime. An existing test of the restart-now path, if there is one, should still pass. That path saves state and then restarts, with no status message set in the client cert pane.